The info dialog in the minor's record screen is built through an opaquely named builder: calls like `u`, `s` and `m`, plus a direct write to `builder.a.f`. This makes it hard to read and maintain. It should use the standard Material alert dialog API, behaving the same as before.

Today `SchedaMinoreInfoDialog.invoke` creates a builder through `w7.b_2(fragment.requireActivity(), 0)`. It sets the title with `u(R.string.info)` and puts the `fenvefen_info_dichiarazione_figlio_carico` string straight into the field `builder.a.f`. It adds an OK button with an empty listener through `s`, then calls `m`. Nothing in the method says what these names do. The sibling dialogs in this package (the informativa, categorie invalidità and confirm-action ones) are moving to `MaterialAlertDialogBuilder` too, so this one should follow. That keeps them consistent instead of leaving one dialog on the unclear API.

I'll construct `MaterialAlertDialogBuilder` with the same activity and theme argument 0. Then I'll use `setTitle`, `setMessage`, `setPositiveButton` with the empty lambda, and `show`. Going through `setMessage` instead of writing a field keeps the message handling inside the builder's public API. `requireActivity` still throws when the fragment is detached, so that precondition stays. A test should check that the dialog shows the info title and message, has one OK button, and dismisses on tap.